In FloatingText, the integer field holding the number shown by damage, heal and mana popups is named textId. The name suggests an identifier for a text resource, but the field actually holds the numeric amount passed in as `value` and drawn on screen. That misleads anyone reading or extending the rendering code, and it sits oddly beside the separate `text` string field. Please give the field a name that says it is the displayed numeric value. Keep behaviour exactly the same: the same numbers, colours, positions and image-based digit drawing.

Right now FloatingText stores the constructor's `value` argument in a private int called textId. The only places that read it are in the draw method. In the TYPE_NONE, TYPE_HEAL and TYPE_MANA branches it is handed either to Drawing.drawNumber, with red, green or bluish colours respectively, or to Drawing.drawImageNumber when an image is set. So the field is clearly the amount to print, never an id. The name is simply wrong, and it invites confusion with the `text` String that TYPE_MESSAGE uses.

I'm renaming the field to `value`, to match the constructor parameter it comes from. The constructor assignment then reads `this.value = value`. I considered a more specific name such as `amount` or `number`. Matching the parameter keeps the constructor self-explanatory, and the field is generic across damage, heal and mana, so `value` fits. I'm not introducing accessors or changing the types. This is a pure rename of a private field.

Since the field is private, the edits stay inside this class. In this file that means the declaration, the constructor assignment and the six draw calls, two per numeric type. Other classes can't be referencing it, though I'll still search the file for any stray use in parts I haven't touched, such as an update or reset method. Any of those has to be renamed too or the build will fail. The `value` parameter now shares the field's name, so the constructor assignment must keep the explicit `this.` qualifier. The same would matter if some other method has a local or parameter named `value`. Without the qualifier, a read there would resolve to that local or parameter and silently skip the field.

Behaviour shouldn't change at all. The colour constants, the offsets built from frameStep * 5, the image width divided by 11, and the anchor 17 all stay as they are. A check should create floating texts of each numeric type, both with and without an image. It should confirm that the number drawn equals the value passed to the constructor. It should also confirm that TYPE_MESSAGE still draws its text string.